The launcher activity's orientation logic uses bare numbers: 26, 12 and -1. Readers can't tell which API level or orientation mode each one means without looking them up. I want the same behaviour expressed with Android's named platform constants so the intent is readable and easier to maintain.

Right now onCreate calls the superclass and then picks an orientation. When Build.VERSION.SDK_INT is greater than 26 it calls setRequestedOrientation(12), and otherwise it calls setRequestedOrientation(-1). The comment says "user portrait" above API 26 and "unspecified" otherwise. The literals match what the comment claims: 26 is Build.VERSION_CODES.O, 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing in the code itself says so, though, and that's why it's hard to read.

I'll swap each literal for its named constant and import android.content.pm.ActivityInfo. I'm keeping the strict greater-than on purpose. Changing it to >= would also apply user portrait on API 26 itself, which is a behaviour change and outside this cleanup. Because the constants compile to the same values, behaviour should be identical. A test, if one is wanted, only needs to confirm that the requested orientation is still user portrait on an API level above O and unspecified on O or below.